Helpers for two checks are spread across feature packages. One asks whether the device's location service is on. The other asks whether a login-password check is due. The home screen and the personal-merchant screen each import their own location checker from a different package, and the personal-merchant screen asks a separate utility whether a password check is due. We want each check to have a single shared answer that every screen uses. Then "location off" and "password check due" mean the same thing everywhere, and a fix to either is made once.

Today the personal-merchant fragment guards four click handlers (onMicroMerchantClick, onSettleClick, onExceptionClick, onScanOpenClick) with LoginPwdVerifyUtils.needVerify(). When that returns true, the handler opens UserLoginPwdVerifyDialog and returns, so the user has to tap again after verifying. Its requestLocationPermission calls LocationChecker.isEnabled(mContext) from app.core.feature.helper and goes to state 3 when that is false. IndexFragment imports a different LocationChecker, from app.core.main.helper. So two classes with the same name answer the same question, and nothing keeps them in step.

I want one LocationChecker in app.util. Its isLocationEnabled(Context) returns true when the GPS provider or the network provider is enabled. It returns false when the LocationManager service is null, which still lands the user in state 3 with the settings text that onLocationClick looks for. IndexFragment already imports app.util.SessionTimer. Routing the password decision through SessionTimer.needVerifyPassword() keeps the session timing and the verify decision in one place. I could keep LoginPwdVerifyUtils and have it delegate, but that leaves two entry points for one rule. Switching callers directly is cleaner. The guard itself stays the same: show the dialog and return without running the action.

Edge cases. A null system service has to count as disabled, not crash. Only the GPS and network providers count, so a device with only some other provider reads as off. I should check that the old feature-level checkers did not consider more than this, or some users will newly land in state 3. I also need to confirm that needVerifyPassword() gives the same answer at the same times as needVerify(), because otherwise the dialog would appear more or less often.

Other callers of the old helpers across the project still need a look, and IndexFragment moves to the shared checker alongside this. Tests should cover five cases. isLocationEnabled is true when only GPS is on and when only network is on. It is false when both are off and when the manager is null. And when needVerifyPassword() is true, each of the four handlers shows the dialog and does not run its action.